CropDpBoarders compares and prints its four coordinates through helpers on S1.e_2, whose names give no hint of what they do. The crop overlay now reads these coordinates as plain dp floats and turns them into Dp at the call site. The class should say plainly that its values are dp. Equality should be an exact float comparison, and toString should show each value with a ".dp" suffix, so behaviour no longer depends on that helper.

Right now CropDpBoarders holds four floats: topLeftX, topLeftY, bottomRightX and bottomRightY. equals delegates each pair to S1.e_2.a and toString formats each value with S1.e_2.b. What those helpers do is unclear from their names. The crop overlay now calls cropBounds.topLeftX.dp and bottomRightX.dp, which tells me these fields are raw dp floats. I'd rather the class stand on its own. For equals, Float.compare(...) == 0 for each field is the plain choice for Dp-style values, and it is also how TrimRegionDimensions is being changed. For toString, I append ".dp" after each value so the output matches the usual Dp text form.

Float.compare differs from == on edge cases. NaN equals NaN, and 0.0f and -0.0f are not equal. hashCode has to agree with this. It sits between the hunks, so I need to check that it hashes the same way, probably through Float.hashCode, before I drop the helper. The class doc should also say the coordinates are in dp. It keeps the warning that nothing checks the corner ordering. A test should show that instances with equal fields are equal and hash alike, that a single differing field breaks equality, and what the exact toString text is, for example "topLeftX=1.0.dp". Other callers of S1.e_2 still need a look before it is retired.